The package list asks the server for 15 packages per page and decides it has reached the end when a page comes back with fewer than 15. These are two separate literals that only a comment links, and the order history list does the same thing with its own 15. Someone changing the page size in one place could easily miss the other, which would either stop paging too early or never stop. The page size should be defined once and shared.

In PackageListActivity the request puts "nums" as 15. The response handler then compares packages.size() against 15 and calls listview.noMoreFootView() when the page is shorter. The comment explains what happens when the last page holds exactly a full page: one more request returns an empty page, and that marks the end. Everything depends on the two numbers staying equal, and nothing except a comment enforces that. OrderHistoryListActivity has the same pair of 15s, so there are really four literals. I could add a private constant to each activity. But the page size is a project-wide paging choice, so I will put it in ProjectConfig as ProjectConfig.NUM and use it in both activities, which means importing ProjectConfig in each.

NUM needs to be defined as 15 so that paging behaves exactly as it does now. I will also rewrite the class Javadoc and the inline comments to refer to NUM instead of 15, and drop the "must match" warnings, since a shared constant now ties the values together. The strictly-less-than check and the handling of the empty final page stay as they are. A test should give the list a page of NUM minus one items and check that the no-more footer appears, then give it a full page of NUM and check that it does not. It should also confirm that the "nums" parameter sent equals ProjectConfig.NUM.